When a player binds a phone number through the bind-phone dialog, the floating-window settings page still shows the old, unbound state. Tapping "bind phone" there opens the bind dialog again. After a successful bind, the settings page should show the new number right away and treat the account as bound, so the player is not asked to bind twice.

Today BindPhoneDialog's bind handler checks the server response. When the status is "0" it dismisses itself and shows a CSSafetyResult success screen. Nothing outside the dialog learns that the binding happened. The floating options page probably already listens for a broadcast that carries a "phoneNumber" extra, since the old test fired that broadcast by hand. So the missing piece is that the dialog never sends it. I'll send an Intent on Constant.BIND_PHONE_RECEIVER with the number as the "phoneNumber" extra, inside the status-"0" branch and before dismiss(). Using the existing receiver keeps the dialog decoupled from whatever opened it, which is better than holding a callback or a reference to the activity. The constant's value and the receiver's registration still need a look to confirm they match.

The number read from mEtphoneNumber is used inside an anonymous callback, so the local has to become final. I'm reusing the validated, trimmed value rather than reading the field again. Failed statuses must not broadcast. A test should drive the real flow: request a code, bind, wait for the settings page to show the number, then check that tapping bind again only toasts "已绑定手机" and opens no new BindPhoneDialog.